Each room test class carries its own private copy of the activity-launching helper. Every timeout test also repeats the same four steps by hand: run the chronometer to just under its limit, check nothing opened, wait past it, read the loss message. The duplication is error-prone, since the "just under" value is typed separately each time. These should be shared, so each timeout test states only its limit and its expected message.

Right now LogicTest, ConcentrationTest and WordTest each define an identical private static start that calls Robolectric.buildActivity(screen).setup().get(), and MathTest inlines that call in every test. The timeout tests all run untilChronometer to limit minus 0.1 seconds (30.9, 7.9, 11.9 and so on), assert next is null, call seconds(1.1), then check lossMessage. The offsets are hand-written, so one could easily drift from its limit. Play already holds next, untilChronometer, seconds and lossMessage, so both start and a timeout helper belong there. The helper takes the integer limit, subtracts 0.1 itself, does the null assertion, and returns the loss message for the caller to check. I keep the message check with each caller because the tests check in different ways: contains, startsWith, endsWith, equals.

Play needs a static import of assertNull. LogicTest, ConcentrationTest and WordTest drop their local start and the Robolectric import, and the existing tests stay in place to cover the new helpers. In WordTest the repeated Sudoku setup (start, untilGenerated, buttonStopShaking) also becomes one private helper.